Each city defines promotional banners for the app's screens, but the app never shows them. Users who keep the banners filter on should see the right banner when they open the home screen and when they move to the map, nearby, "te interesa" and plans tabs. They should also see one when they open a category search such as leisure or health. Banners must respect their repetition limits and rotate through their images. Nothing should appear when the user has banners turned off. This matters because the cities' sponsors expect their placements to actually be displayed.

MainActivity currently loads its data as a chain. Event types come first, then zones, then user filters for registered users only, and last the drawer is built in initDrawer. Each step starts from the previous callback, so the drawer only appears once the session holds everything it needs. The ViewPager's page-change listener logs a LogTask event per sub-tab ("pulsaTeInteresa", "pulsaPlanes" and so on) and does nothing else. The app never fetches the city's banners, so it has nothing to show.

I'll add one more link at the end of the chain. After initDrawer commits the drawer fragment, a GetBannersTask fetches the banners for the current city in the session language, with no progress dialog. The results go into the session's banner manager. Then the banner for whichever pager position is current gets shown. Starting the fetch after the filters load matters. The shared showBannerIfNeeded in MyActionBarActivity checks the session's user filters before asking the banner manager to display anything. Those filters have to be in place first, and the drawer step is where that is guaranteed.

Each pager position maps to a banner slot through a small array ordered like the SUBTAB_* constants: INICIO, MAPA, CERCA, TEINTERESA, PLANES. I prefer that to a second switch next to the logging switch, because the lookup is a single index and the order sits in one place. The page-change listener calls showBannerIfNeeded with the slot for the new position after logging. The banner manager is probably responsible for repetition caps and for rotating through the images, so this class only has to say which slot is on screen. SearchActivity picks its slot from the POI category through a switch.

There are a few edge cases. The task only calls back when there is no exception, so a failed fetch leaves the manager as it was and shows nothing. Before the banners arrive, a tab change may call into the manager with an empty set. The manager probably handles that, but it needs a look. Home is not necessarily visible when the fetch completes, so using viewPager.getCurrentItem() rather than a hard-coded INICIO means the right slot is chosen even if the user has already swiped away.

Tests should pin down several things. The start shows the home banner. Each tab then shows its own. Home rotates to its second image on the next visit, and the cycle wraps back to the first. A banner with a cap of 1 shows exactly twice over three visits, which matches the seed expectation. A category search such as SPARE_TIME shows the OCIO banner. With the banners filter off, no BannerActivity is started at all.